The order tracker screen's composables call the Compose runtime through short, unclear member names: a composer type written as `androidx.compose.runtime.a`, calls such as `i`, `x`, `q`, `N`, `Y(false)`, `a0`, `M`, `m`, `j`, `G`, the empty marker `Composer.a.a`, and direct writes to `scopeUpdateScope.block`. Nobody can read or review this against the documented runtime, and it only works with whatever exposes those names. The screen, its rider tip payment sheet, the pickup confirm modal and the pickup help sheet should use the public Compose runtime API by name, with no change in behaviour.

Most composables in this class follow the same pattern. It opens a restart group with a key, pulls remembered values, and only when the composer hands back its empty marker does it create state and store it. Smaller replace groups wrap each remember block, and at the end the code closes the restart group and attaches a restart lambda to the returned scope. All of that is right, but every step goes through names like `composer.i(key)`, `$composer.x()`, `$composer.q(value)`, `$composer.N(key)` / `$composer.Y(false)` and `$composer.a0()`. It compiles only against a runtime that exposes those exact members, and the comments in the file are the only clue to what each call does.

The fix is to map every call to its named runtime counterpart. `i` becomes `startRestartGroup`, `x` becomes `rememberedValue`, and `q` becomes `updateRememberedValue`. `N` and `Y(false)` become `startReplaceGroup` and `endReplaceGroup`. `a0` becomes `endRestartGroup`, `M` becomes `changed`, and `m` becomes `consume`. Inside the body lambdas, `j` and `G` become `getSkipping` and `skipToGroupEnd`. `Composer.a.a` becomes `Composer.Companion.getEmpty()`, and `Modifier.a.a` becomes `Modifier.Companion`. I keep every group key, every flag word and every call order as they are, so slot table layout and skipping decisions stay the same. The lambda-building code and its comments about the `changedFlags & 0xe ^ 6` test stay as they are too. Only the callee changes, from `M` to `changed`.

`startRestartGroup` returns a `Composer`. The code calls `rememberedValue` and the other members on that result, so I cast it to `ComposerImpl` and type the local that way. I could type it as `Composer` instead. I use the cast because the other composables being moved the same way follow it too, and keeping one form makes them easy to compare. The `empty` local can no longer be typed as the old marker class, so I type it as `Object`. The identity comparisons `localValue == empty` still work, because the runtime returns a single marker object.

The restart hook needs more than a rename. Writing to a `block` field depends on the internal layout of the scope. `ScopeUpdateScope.updateScope(...)` is the supported way to register the restart lambda, so every `scopeUpdateScope.block = X` becomes `scopeUpdateScope.updateScope(X)`. The same goes for the lambdas passed in: `OtpTrackerScreensUpdate`, `RiderTipPaymentSheetUpdate`, `ConfirmModalRestart` and `HelpSheetRestart` each keep their captured arguments and flags.

In imports, `Composer$a$a` is no longer needed, and `ComposerImpl` gets imported. I should watch that the replacement doesn't just leave a second `import androidx.compose.runtime.Composer`. Java accepts it, but it is redundant and better dropped. Some helpers still take `$composer`, such as `ComposerGroups.switchGroup`, `Strings.current`, `collectAsState` and `rememberSheetPositionState`. Their parameter types need a look, so that passing a `ComposerImpl` still resolves. The `androidx.compose.ui.platform.f.a` call that tags "PickupConfirmModal_Content" has an unclear name too, but I leave it for now. Other composables, such as the terms checkbox, the wallet FAQ card and the toolbar slots, need the same treatment, including the `changedInstance` and primitive `changed` overloads.

A test should show that behaviour did not move. The confirm and help modals should open and close through their dismiss actions. The pickup, help-shown, bottom-sheet, sheet-position and expanded states should survive recomposition, and the sheet should still start at `SheetPosition.Intermediate`. The same callback instance should reach the sheet state on later passes. A recomposition triggered from outside should rerun each composable through its restart scope with the same arguments. A UI test that finds the "PickupConfirmModal_Content" tag should keep passing.